The SMB options dialog, and the console status class next to it, are full of casts that do nothing. Values are cast to the type they already have: a String cast to String, an int cast to int, and String results of getText or getProperty cast to String. The compiler and IDE flag each of these, and they clutter the code. Please clean them up with no change in behaviour.

In SMBoptions there are four casts that repeat the static type already in place. One is the (String) on sRepoToCreate before it is assigned to szUserRepo. Another is the (int) around size - 1, where size is already an int from length(). The last two are the (String) on txf_tfRepository.getText() and on NetworkSettings.getProperty(szKey). getText on a text field returns String, and getProperty on a Properties object returns String, so NetworkSettings is probably Properties. I still need to confirm its declared type, because if it were a plain Hashtable the cast would matter. The same pattern shows up in SMBconsoleStatus, where console.getProperty results are cast to String before going into szMachConName and szWhoBlocked. I'll clean both files together.

The (String) on enumeration.nextElement() stays. If that enumeration is raw, nextElement returns Object and the cast is needed. Dropping a cast that does nothing changes neither the bytecode semantics nor the behaviour. The empty install directory case in the substring call still throws as before, and I'm not touching it here. The clean-up is purely mechanical. A test only needs to confirm the code compiles and the dialog still loads and saves settings. Also, szUserRepo looks unused after its assignment, but that is a separate matter.